The profile details serializer treats the top clients and terms-and-conditions fields as plain lists of strings. The profile entity now carries structured items for both: each top client and each terms-and-conditions entry is its own object, not a bare string. Because of this mismatch, the serializer's local variables and its casts in decode and encode no longer agree with the model, so profiles cannot be read or written correctly. The serializer needs to handle these two fields as lists of the structured entities, so profile details load and save with the richer data intact.

ProfileDetailsEntitySerializer is a hand-maintained GeneratedSerializer. In deserialize it declares a nullable local for each field, loops over element indices, and for indices 12 and 13 it calls decodeNullableSerializableElement with `serialisers[12]` and `serialisers[13]`. It casts those to `KSerializer<List<String>>` and stores the results in `topClients` and `termsAndConditions`, which are typed `List<String>?`. serialize does the mirror image, encoding `value.topClients` and `value.termsAndConditions` through the same casts.

The model now types these fields as lists of TopClientEntity and TermsAndConditionsEntity. The locals are later passed into the entity's constructor, so with `List<String>?` locals the serializer either fails to compile or, through the unchecked casts, hands the wrong element type to the model. On the encode side, casting the serializer to `List<String>` while passing lists of entities is also wrong.

The lightest fix is to change the element type in three places for each field: the local declaration, the decode cast and the encode cast. The casts are unchecked, so they only fix the static type. What actually decodes the data is whatever sits at positions 12 and 13 of `serialisers`. I could drop the casts altogether or rebuild the serializer around a different pattern. Keeping the existing style of indexing into `serialisers` and casting is more consistent with how index 15 already handles CompanyIdentificationNumberStatusEntity, and it keeps the change small.

The `serialisers` array probably also needs a look. If it still holds a list serializer of String at 12 and 13, my casts would compile but fail at runtime on JSON objects. It should hold list serializers built from the TopClientEntity and TermsAndConditionsEntity serializers, and both entities must be serializable themselves. The descriptor's element entries for those indices may also need their element descriptors checked. Null handling stays as it is, because `.nullable` wraps both serializers and the locals default to null when the field is absent. Empty lists should round-trip as empty, not as null.

A test should decode a JSON payload where both arrays contain objects and assert that the resulting entity holds correctly populated TopClientEntity and TermsAndConditionsEntity items. It should also encode an entity and decode it again to check equality. Further cases should cover null and missing fields, which should yield null, and empty arrays. A payload that still uses bare strings should now fail to decode, which shows the serializer truly expects the structured form.